The binding classes take their binding component as a parameter of type `d_2`. That name says nothing, so it is hard to see what callers must pass when constructing a binding. The constructors should declare the parameter as `DataBindingComponent`, consistently across every generated-style binding in the package.

Today `SimpleRelativeLayoutBinding` has a public constructor taking a root view and a `d_2` component. It forwards both to `ViewDataBinding.mapBindings` with one slot and no id map, then passes the result to a private constructor that calls `super(root, bindingComponent)`. The same unclear type appears in the sibling bindings: `EmptyListBinding2`, `ListBinding`, `KaiPriceBinding` and the others. I want to replace it with `DataBindingComponent` everywhere, not only here. A type that is half renamed would leave some constructors that no longer compile against callers or superclasses.

This is a pure type rename. Argument order and the slot count stay as they are, and so do the `mapBindings` arguments and the unusual root-first superclass call. The `d_2` type itself probably has to be renamed or replaced where it is declared. `BaseViewBinding`, `mapBindings` and any code that creates these bindings still need a look so their signatures match. A compile of the whole module is the main check. A simple test should still construct this binding from a root view and confirm that the root's data-binding tag points back to it.